When a new Vungle ad starts playing, late callbacks from the previous ad (video view, ad end, ad unavailable) can interleave with the per-play reset in playAd. A stale callback can then corrupt the new play's handled flags or misreport its outcome to Unity. Starting a play and handling callbacks should never overlap.

Right now the three listener handlers, onVideoView, onAdEnd and onAdUnavailable, each use synchronized (this). Inside the anonymous listener, this is the listener object, so the handlers serialize only among themselves. playAd is not synchronized at all. It resets per-play state such as _onAdEnd_handled and _onAdUnavailable_handled, and it can run at the same moment as a late callback from the previous ad. A callback can see half-reset flags, or set them just after the reset, and mark the new play as already handled.

I want one lock that covers all four. The natural choice is the Vungle instance. I make playAd a synchronized method and change the handlers to synchronized (Vungle.this). I also update the comment in onVideoView so it describes the shared lock. The NotSupported reply is sent synchronously from inside playAd, so it now runs while holding the lock. That is reentrant if it calls back into a handler on the same thread, but it is probably worth checking that nothing else locks this instance in another order. A test should fire a late callback concurrently with playAd and check that the new play's flags are reset cleanly.